Number formatting across the app's screens goes through a helper called PersianNumbers, including stock count summaries, notification time-ago labels, import previews, subscription day counts and invoice totals. The name suggests the output is tied to one locale. That misleads readers and blocks treating it as a general formatter. All call sites should use one neutrally named formatter, and what users see should stay exactly the same.

In the stock count content block, two places format numbers with PersianNumbers.formatInteger. One is the line count passed into the marginSpec string resource. The other is the non-null totalDifference passed into priceSpec, shown in the branch where a strictly positive difference gets highlighted. The same helper is used in the notification time-ago labels, the import preview row title, the subscription days-remaining text, the quantity limit message, and formatToman in the invoice summary. The problem is the name, not the behaviour: every caller just wants a localized number string, and "Persian" in the name ties it to one script.

I'm renaming the type to NumberFormatter and keeping the method names and signatures as they are. Nothing inside the formatting changes, and callers keep passing the same values into the same templates. In this file the null-total branch and the positive-only highlight don't change. Only the two formatInteger call sites switch owner. Every other caller in the project also has to move, including the other files and any I haven't checked yet, and any import of the old type needs to go. Otherwise the build breaks. Comments that still mention PersianNumbers, like the ones next to the row title and the notification counts, are probably worth updating too. A test should confirm that NumberFormatter.formatInteger and formatToman produce the same output the old helper did for zero, negative and large values. The difference label should render unchanged.